When the server starts without a keystore, it makes one itself, but the password is always random. Operators who must know that password cannot pick it. They may need it to open the keystore with other tools, to import a CA-signed certificate later, or to match a site policy. They want to be able to set the password for the keystore that gets made on first start, either in the server's settings file or as a system property. When nothing is set, the present behaviour of a random password should stay as it is.

Today makeKeystoreIfAbsent makes 12 random bytes with SecureRandom and turns them into hex in a StringBuffer. It hands that to keytool through the XE_STOREPASS environment variable, used for both the store and the key. It then writes the encoded password into keyfile.3 and keyfile.7. No outside input can take part, so the operator never chooses the password. The operator also cannot easily know it without reading back the encoded files.

I want the password to come from the keystorePassword setting, read through JigsawConfig.jConfig.getSetting with an empty default. I would rather not add a new system property lookup in this method. The doc comment I'm writing says a system property of the same name wins over config/server.props, and I expect getSetting to give that precedence. That still needs a look, and if getSetting doesn't do it, it has to be added there so every setting behaves the same. An empty value counts as not given, and the random path runs as before. I make pw a plain String in both cases, which also removes the repeated toString calls.

For edge cases: a value that is set but blank, or only spaces, is different. The length check treats only the empty string as absent, so spaces would be passed on as the password. keytool needs a store password of at least six characters, so a short setting makes keytool fail with a non-zero exit. The existing check on the exit code and on whether the file exists already turns that into an exception. The whole method still runs only when there is no keystore. Changing the setting later does not re-key a keystore that already exists, and the doc comment should make that clear.

Other work: the setting should be documented wherever server.props options are described, probably next to the keystore settings. A test should pin down three things. With the setting empty, a random 24-hex-character password is still written to both key files. With the setting given, keyfile.3 and keyfile.7 decode to that exact value and the keystore opens with it. A system property overrides the file value.